Removing a destination from the post office only stops its mailbox. The name stays registered, so getDestination still returns the old destination and a new queue or topic with the same name cannot be created. A removed name should be free again, and a new destination under it should deliver messages.

Today removeDestination looks the name up with destinations.get, then takes the matching mailbox out of mailBoxes and stops it. The name is never dropped from destinations, and the comment says so. Because addDestination rejects a name that is already there, the removed name is stuck. The fix is to use destinations.remove for that lookup, so the rest of the method works unchanged. While I'm here, the shutdown loop walks and clears mailBoxes without the write lock that removeDestination holds, so I wrap it in writeLock() as well.

The test should remove the queue and assert that getDestination("q") is null. It then creates a fresh "q" through the factory, sends "1" to it, and expects the recorder to receive it. The test probably needs a cast to PostOfficeImpl, since removeDestination may not be on the interface.